In the channel page fragment, the setup code that reads screen metrics and dimensions for the progress background keeps the resources in a one-letter local named "r". Right beside `R.dimen`, that name is easy to misread. It should get a clearer name, with no change in behaviour.

Right now the fragment sets its data adapter and then stores `getResources()` in a local called `r`. From `r` it reads the display metrics and two sizes, `R.dimen.margin_medium` and `R.dimen.list_overview_broadcast_time_width`. Those go into the widest the progress background can grow: the screen width minus a medium margin on each side and minus the time column. The trouble is only how it reads. Calls like `r.getDimensionPixelSize(R.dimen...)` put a lowercase `r` next to the generated `R` class, so a reader has to stop and sort out which is which. I'll rename the local to `res`, which is short but clearly means resources. I could inline `getResources()` at each call, but that repeats the call and makes the lines longer.

This is a pure rename, so the values and the width calculation stay the same. What still needs a look is the rest of the method: if `r` is used again further down, for example to work out the final width, each of those uses has to be renamed too or the code won't compile. There is no new logic to test. A clean build and the existing behaviour of the progress background are enough to confirm nothing shifted.